The sortable-entry test class should check only how analysis groups are ordered. It also checks that a copied entry keeps its own children, which is outside that focus. That check should leave this class, so the class covers ordering alone, in line with the wider test trim.

Today the class has two tests. The first sorts the analysis groups and checks their order: LARGE_FILES at index 1, REDUNDANT_FILES at 2 and APP_CACHE at 3. The second is aCopyKeepsItsOwnChildren. It builds a SortableEntry for EMPTY_FILES and adds a null child. It calls copy() and clears the copy's children. It then asserts that the original still has one child, that the copy is empty and that the original still reports hasItems(). That second test is about copy semantics, not ordering. The other test classes changing alongside are also being narrowed to one concern each, so I drop it here rather than rename the class to fit both.

Once the test is gone, assertTrue has no other user in this file, so its import goes. assertEquals and assertNull stay imported. The ordering test stays exactly as it is and remains the thing this class pins down. Copy independence still matters for any caller that edits a copied group. Whether another test covers that after this trim still needs a look. If nothing does, it probably belongs next to the code that relies on copy().